The data binding base classes have constructors whose parameters are named only by widget type, such as constraintLayout, textView and textView2. It is hard to tell which argument goes to which view field. Each parameter should be named after the field it fills, so calls and assignments read clearly.

Right now DeleteFilesProcessBindingBase takes a ConstraintLayout, a CircularProgressIndicator and a TextView under generic names and assigns them to rootLayout, progressIndicator and progressText. Because the names say nothing, a reader has to match positions to fields. That gets worse where several arguments share a type, as with the TextViews in FileItemBindingBase, IntroBaseBinding and DocumentFolderBindingBase. One of those already warns in a comment that swapped arguments compile and bind the wrong view. I'll rename each parameter to match its field and assign with this.field = field.

The rename is local to the parameter list. Argument order, types, the super(null, view, 1) call and the field set stay the same, so callers need no change. I'll do the same across the other binding base classes at once. No behaviour changes.